The member card detail screen no longer fits the current layouts. Its code still uses the old names for the rows and for each row's parts: the setter that fills a label/value row, the edit arrow, the value text and the clickable row area. Because of this the screen probably stops the build. The screen should compile again and behave exactly as it does now. That means the same labels and values, the same status colour, and the same edit arrows for name, phone and password on non-scan members who are not in status 3. Tapping those rows must still open the name, phone and password editors.

In its initial setup, the screen fills a set of label/value rows from memberCardInfo. Each row gets a Pair of a localized label and a formatted value through setData: points, balance, gift cash, consume date, name, card type, status, card number, phone, birthday, gender, email, password mask and address. Three rows are editable: name, phone and password. For each one it checks that memberCardTypeInfo exists, that getIsScanMember() is 0x00 and that getMemberStatus() is not 3. When all of that holds, it shows the row's ivEdit image and sets it to icon_vip_arrow_right. The status row's tvContent is coloured with getStatusColorResId(). In setListeners, the itemLayout of the password, phone and name rows gets VipSetPasswordClickListener, PhoneChangeClickListener and VipCardChangeNameClickListener.

The trouble is naming. The row binding probably no longer offers setData, ivEdit, tvContent or itemLayout. Its parts are now setInfo, icon, valueText and container. Several row ids in the screen layout have changed too: memberName, memberStatus, phoneNumber and password. The screens alongside this one are moving through the same kind of binding rename. Examples are printerLayout.modeSelectBox becoming printerSelector, etSearchTime becoming searchEdit, and revokeButton becoming cancelButton. So this file probably just has to catch up. Nothing in the data flow is broken. The code points at names that don't exist anymore.

I'm doing a straight rename and not reworking the screen. Each old row maps to the row that now sits in its place. The name row becomes cardCreateDateItem, status becomes cardExpireItem, phone becomes cardRemarkItem and password becomes cardAddressItem. Rows whose ids didn't change, like cardLevelItem, cardPointsItem, cardEmailItem and cardNumberItem, only switch from setData to setInfo. The new ids don't match what the rows show, since the name sits in a "create date" slot. It's tempting to rename the layout ids so they match the content. But that reaches into the layout and its other users, which is a separate decision. Here I just bind to what exists. The Pair order stays (label, value), so labels and values land in the same slots as before.

Some details need care. Each Intrinsics.checkNotNullExpressionValue message should name the new field, or the failure text will point at a field that no longer exists. The local ImageView declarations in the three editable blocks are each scoped inside their own if. That stays the same, so there's no clash. The status colour must go onto valueText of the same row that received the service_status label, or the colour ends up on the wrong row. The redundant repeated setInfo calls and the row that first gets the chinese_full_name label are left as they are. Whether they are intended needs its own look outside this rename.

Beyond this file, the shared row layout and its binding probably need to expose setInfo, icon, valueText and container. The activity layout needs the renamed ids. The other screens that use the row binding, such as the statement details screens, need the same update. I'll check that no caller still uses the old names before building.

A test should open the screen with a non-scan member whose status is not 3. It should confirm that every row shows the expected label and value and that the status text has the status colour. It should check that the name, phone and password rows show the arrow icon, and that tapping each one opens its editor. Then repeat with a scan member and with status 3, and confirm the arrows stay hidden in both cases.